In HomeStarProductsActivity, the pager's scroll-state handler switches on the bare numbers 0, 1 and 2, and a comment has to explain what each means. The cases should name ViewPager's own scroll states, so the wrap-around logic reads clearly and matches the sibling product and shop screens.

Right now onPageScrollStateChanged switches on the literals 1, 2 and 0. A comment above the switch maps them to dragging, settling and idle. On dragging, isScrolled is set to false. On settling, it is set to true. On idle, the handler checks whether the current item is the last page and no settle happened, and if so it wraps around. The behaviour is fine; the problem is that the meaning lives only in a comment. The same pattern appears in CommodityDetailsActivity and HomeStarShopActivity, so I'm fixing all three the same way.

I'll replace each literal with ViewPager.SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE. The comment that spells out the numbers becomes redundant, so I'll trim it to the line about isScrolled. Because these constants are compile-time values equal to those literals, the switch still compiles and the branches behave exactly as before. I'll keep the Chinese case comments. A wrap-around check still belongs on device: drag past the last page and it returns to the first.